The single ringtone screen counts how often a user removes a ringtone from favourites, but the prefs constants class has no way to bump or read that count under the names the screen calls: storeNumOfFavRemoveForRingtones and returnNumOfFavRemoveForRingtones. The screen needs both so its favourite-removal logic works.

In AppPrefsConstants, incrementSessionCount already bumps the favRemoveRingtoneKey counter, not sessionsCountKey, as its own comment says. No method reads that key back, and nothing uses the names the ringtone screen expects. I could copy the read-modify-write into a new function. Instead, I make storeNumOfFavRemoveForRingtones delegate to incrementSessionCount, so only one piece of code writes the key. Renaming incrementSessionCount is another option, but other callers may depend on that name, and that still needs a look. The read side is prefsManager.preferences.getInt on favRemoveRingtoneKey with a default of 0, so a fresh install reports zero and not an error.

The new name inherits incrementSessionCount's separate read and write, so the lost-increment issue its comment describes still needs its own look. A test should check three things: the counter returns 0 on empty prefs, it returns 1 after one store call, and sessionsCountKey is untouched.